The recurring alarms in PendingMenuKunjunganAlarmReceiver that send pending visit-menu data, one every 10 minutes and one every 3 minutes, do not start or repeat on schedule. They should fire right away and then at their set intervals, so pending data gets sent reliably.

Both scheduling methods call setRepeating with AlarmManager.RTC_WAKEUP, but the trigger time they pass is SystemClock.elapsedRealtime(). RTC_WAKEUP reads the trigger as wall-clock milliseconds since the epoch. elapsedRealtime() counts milliseconds since boot, which is a small number. The alarm manager therefore sees a first trigger far in the past. That probably makes it fire at once, and then the repeat timing is anchored to a wrong base. The clock type and the time value have to match. I could keep RTC_WAKEUP and pass System.currentTimeMillis(). Switching to ELAPSED_REALTIME_WAKEUP keeps the existing elapsedRealtime() call, and the schedule is also unaffected when the user or the network changes the wall clock. That fits a plain "every N minutes" job.

The same fix applies to both methods, the 10-minute one and the 3-minute one. Both use request code 0 and FLAG_UPDATE_CURRENT. If the downloader intents match, the second call replaces the first. That behaviour is unchanged here but still deserves a look. A test should check that the scheduled alarm uses the elapsed-realtime clock type with the expected interval.